The popup mini keyboard works out its width and height again on every call by scanning all its keys, and it keeps this logic in its own overrides apart from the base keyboard. The mini keyboard's size should instead come from the same stored totals that the main keyboard uses. It should be fixed once the popup keys exist, and it should stay the same as the bounding box of those keys.

At present MiniKeyboard overrides getWidth() and getHeight(). Each call loops over mKeys and returns the largest key.x + key.width or key.y + key.height. The base MainKeyboard already stores mTotalWidth and mTotalHeight, but those fields are private. So the subclass cannot set them and has to recompute. The keys are all created in the constructor, in a grid of KEYS_PER_ROW columns with null characters skipped. That means the extent is known right there. I'll make the two fields protected in MainKeyboard. In the constructor loop I'll widen them with Math.max as each PopupKey is added, and then delete both overrides.

I still need to check that the base getters return these fields. I also need to check what the fields hold before the loop starts, probably values set by the base constructor. If they start larger than the keys, the result changes from today, so this needs a look. A test should pin the size for a row with nulls, a full row, and a layout that wraps to two rows.